The Realm proxy classes for our models, such as InvoicingParameterRealmProxy, expose their static helpers under single-letter names like c, d, e, f, g, h, i, j and k. The comments describe what each one does, but it is hard to tell copy from copy-or-update or a schema builder from its getter without reading the body, and the comments refer to one another by these letters. The static entry points should have descriptive names that match their roles, with comments that refer to them the same way. Behaviour must not change.

Right now InvoicingParameterRealmProxy builds its schema description in a private static g(), stores it in the static final field c at class load, and hands it out through h(). e(OsSchemaInfo) wraps construction of the column info. c(...) creates a new row from an unmanaged object after a cache check. d(...) looks up an existing row by pk when update is set and then calls either k(...), which overwrites that row, or c(...). f(...) makes a detached unmanaged copy, i(...) does insert-or-update and returns a row index, and j(...) fills the thread's RealmObjectContext, constructs the proxy and clears the context. The same letters appear in LocalityRealmProxy, TreatmentCareAgreementRealmProxy and OctRealmProxy, so the problem runs across the whole proxy set.

These names carry no meaning on their own. Why the letters were picked is unclear, but the result is that every reader has to open the body or trust a comment. Comments like "falls through to c()" or "registered as required in g()" only make sense once you have learned the mapping. The fix is to give each static the name that says what it does: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, createDetachedCopy, update, insertOrUpdate and newProxyInstance. I will use the same names in every proxy class so the roles stay consistent from one model to the next.

One option is to add descriptively named wrappers that delegate to the letter methods. That would double the public surface and leave two names for each role, so I rename the methods directly instead. I leave the fields a, b and c alone. They are private and referenced throughout the accessors, and renaming them is a wider change than this task needs. The builder and realm calls such as builder.b, builder.d and realm.I0 belong to other types, so they stay as they are.

Name clashes need checking. copyOrUpdate takes a boolean parameter named update and will now call a method also named update. Java keeps methods and variables in separate namespaces, so update(realm, columnInfo, row, object, cache, flags) still resolves to the method. Until now the static field c and the method c(...) shared a name. After the rename the field keeps the name c and the method becomes copy, which removes that overlap. The initializer for c must call createExpectedObjectSchemaInfo, and getExpectedObjectSchemaInfo must keep returning that single instance without rebuilding it.

Every comment that names a letter method needs rewording, in this class and in the sibling proxies: the javadoc on c, the note on the 'id' setter, the copyOrUpdate branch comment, and the Oct constructor and schema comments. I will search for leftover references such as "by k()" so no comment points at a method that no longer exists. The static methods other than g() are public or package-level, so callers elsewhere, probably a module mediator that dispatches per model class, still call the old letters. Those call sites need a look and an update, or the build breaks.

For testing, compilation is the first guard, because any missed caller fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate with update set and an existing pk should return the existing row's proxy with the new values written, and without a match it should create a new row through copy. Copying the same source object twice in one call should yield the same proxy from the cache. createDetachedCopy should return null for a null object or when currentDepth exceeds maxDepth. insertOrUpdate should return the row's own index for an object already managed by a realm with the same path.